The view binding classes, ActivityEnterpriseActiveBinding among them, refer to layout and view ids through the names R$id and R$layout. The standard source form for resources is R.id and R.layout, so these classes do not build reliably. Every binding in the package should refer to its resources the standard way. It should still inflate the same layout and look up the same views in the same order. Until this is done, the module's binding layer is fragile, and any screen that uses these bindings is exposed to that.

Right now ActivityEnterpriseActiveBinding imports com.selvobex.cn.R$id and com.selvobex.cn.R$layout. Its inflate method uses R$layout.activity_enterprise_active. Its bind method goes through appBarLayout, btn_active, desc, edt_active_code and toolbar inside the missingId block. Each step stores the id first and breaks out on the first null. The dollar form is unclear as source: id and layout are nested classes of R, and source code should reach them as R.id and R.layout, not through a separate top-level name. Whether that form resolves depends on the compiler, so I want the plain form everywhere.

The smallest fix is to import com.selvobex.cn.R once and qualify every reference as R.id.x or R.layout.x. I could import the nested classes R.id and R.layout directly. But bare id and layout would read badly next to the local int id that bind already declares, so qualifying through R is clearer. The control flow stays exactly as it is: inflate with attachToParent false, addView only when requested, and the same lookup order. That way, a missing view still reports the same first failing id.

The same two imports and the same usage appear across the other bindings: ItemBody3Binding, ActivityFingerImageBinding, the item_container classes, FragmentPraisePagBinding and probably more. They all need the same treatment. I'll search the package for any remaining R$ references so none are left half-converted. A test should pin down that each binding compiles, inflates its layout, and binds all its views. When a required view is absent, it should still fail on the first missing id.